The PDF report code that builds the unit-conversion tables casts every value it reads from the parameter map to String before putting it into a table cell. This happens for the project and customer names and for every g and y value. The casts are noise. They make the cell-building code harder to read, and they hide whether the map's value type is actually String. We want this code, and the matching code in the sibling valve-loss report, to read its values without these casts. The generated PDFs must stay exactly the same.

Right now each cell in conversion_unit is built the same way. The code takes map.get with a key such as "pjt_nm", "cust_nm", or "g1" through "g10" and "y1" through "y10", casts the result to String, and hands it to new Phrase with G_Font. The same pattern repeats across table_1 through table_6. Each of table_2 through table_6 gets a forward pair and a reverse pair of g and y values, and table_2 carries the row comment about cfm and m3/min. The ball_valve_loss report does the same with param.get, and it also casts the result of util.getJSONValueString when it fills the key and val pair.

The casts only make sense if the map's value type is wider than String. Once the values are typed as String, every (String) is redundant. It adds clutter to twenty-odd nearly identical blocks and makes a reader wonder whether non-string values can show up. I want the code to rely on the map's declared type instead of restating it at every call site. I still need to check how map is declared in this class and make sure it carries String values. If it doesn't, the declaration needs tightening as part of this work. Otherwise the bare map.get would no longer pick the Phrase constructor that takes a String and a Font, and the code would not compile. In ball_valve_loss, dropping the cast on getJSONValueString probably means that method already returns String. I should confirm that rather than assume it.

I am not introducing a helper or rewriting the repeated cell setup, even though the code plainly invites one with its many copies of setVerticalAlignment, setHorizontalAlignment and setFixedHeight(d). That would be a larger restructuring with more room to change layout by accident. The aim here is narrow: remove redundant casts, keep the output identical, and keep the change mechanical and easy to review. I am also leaving the call order, fonts, alignments and fixed heights as they are.

The main edge case is a key that was never sent. The comments in ball_valve_loss already note that get returns null for an id that wasn't sent. Casting null to String never threw, so removing the cast passes the exact same null to Phrase as before. Whatever Phrase does with it today, it will keep doing. In the string concatenations for t1, t2 and t3, a missing value still shows up as the literal text null, because concatenation converts the value the same way with or without the cast. I am not changing that behaviour here. If the stray null text is a problem, it deserves its own task.

Beyond the two report classes, I should search for other reports that follow the same map.get-then-cast pattern, so the cleanup is consistent rather than piecemeal. Anywhere the map is populated with something that isn't a String would show up as a compile error once the types are made explicit. That is a useful check in itself.

A test should generate a conversion_unit PDF from a known set of pjt_nm, cust_nm, g and y values and confirm that each table cell holds the same text as before. It should do the same with a parameter set that omits some keys, to show that missing values render the same as they did. The same comparison for ball_valve_loss should include the t1 to t3 sentences, so any change in how missing values print would be caught.